The block that shows active downloads can only be used as a lazy-list item. Callers must wrap it in a small holder object and pass in Compose State holders for the progress map and the video history. That makes it awkward to place anywhere else, to preview, or to test with plain data. The library tabs have the same shape. I want it to be an ordinary composable that takes the current progress map and history as plain values from its caller. It should render exactly as today: same rows, titles, fallback text and trailing divider.

Today DownloadProgressItem is an internal class whose constructor keeps two State references, one for the progress map and one for the history list. Its only member, Content, is a composable extension on LazyItemScope. That means it can only be called from inside a lazy list item, even though it never uses anything from that scope. Inside, it reads downloadProgress through a delegate and history through .value. For each map entry it draws a row titled from the first history video whose id matches the key, falling back to "Descargando video...". After all rows comes one HorizontalDivider, which also appears when the map is empty.

The wrapper adds nothing. The class holds no state of its own, and the LazyItemScope receiver ties the block to one kind of container for no reason. Passing State objects also pushes a reading style onto callers. They have to build State holders, usually by keeping the collectAsState result itself rather than its value, and hand those over. I could keep the class and just drop the receiver, but it would still force callers to build an object around State. Turning it into a top-level internal composable, which I will call DownloadProgressSection, that takes a Map<String, Float> and a List<VideoItem> is the cleaner fix. The caller collects the flows and passes the values. Recomposition still follows naturally, because a new map or list from the caller recomposes the block. The LazyItemScope, State and getValue imports then go away, and the body reads the parameters directly.

The rendering logic stays as it is. Rows follow the map's iteration order. The percentage comes from treating pct as a 0 to 1 fraction and truncating with toInt. An empty map still leaves just the divider. A key with no matching history id still gets the fallback title. The library tabs row has the same holder-class pattern and should probably move to plain parameters plus a selection callback at the same time. Every place that currently builds DownloadProgressItem and calls Content inside an item block needs updating to collect its state and call the new function. I still need to find each of those call sites.

A test should render the composable with plain values and check several things. A known id shows its history title with the truncated percentage. An unknown key shows "Descargando video...". Several entries produce one row each. An empty map shows only the divider.